When a theme is downloaded from the editor's theme list and the server's package turns out to be broken, for example cut short partway through its music, the user sees "Can't download", but the files unpacked before the break stay on disk. The half-installed theme folder then counts as a downloaded theme. A failed download from the editor should leave nothing behind that passes for the theme, so that a later retry installs it cleanly. The download from the theme library already behaves this way, and both paths should be covered by tests.

In `FolderDownloadTask`, when `ok` is false the task shows "Can't download" and deletes only one path: `getAniThemeDir() + "/" + folderName + "/" + folderName + ".ip"`, which is the archive inside the theme's folder. If the zip breaks after some entries are already extracted, say after `d1.png` but inside `music.mp3`, the folder keeps `d1.png`. Whatever checks for an installed theme probably looks at that folder, so the broken theme would count as downloaded and the user would not be offered a retry.

The fix in the task is to delete `StoragePaths.getAniThemeFile(folderName)`, the theme's whole folder, instead of just the archive inside it. The archive sits inside that folder, so deleting the folder removes the archive too, and the existing check that `theme5/theme5.ip` is gone after a good download is unaffected. I could instead track and delete each extracted entry, or unpack into a temporary folder and rename it at the end. Deleting the folder is simpler, matches the one-line path the code already builds, and leaves no half theme whatever point the unpack stopped at. I should check that `FileUtil.deleteFile` removes directories recursively. If it does not, the delete would silently do nothing on a non-empty folder.

On the test side, `FramesThemesTest` already breaks `theme6`'s package inline in the library test. It builds a zip of `d1.png` and `music.mp3` from the `made/` copies, truncates it by 1000 bytes, writes it over the server's `.ip` and keeps the original bytes. I want the same setup for `theme5` in the editor test, so I'll move it into a `breakTheme(name)` helper that writes the truncated package and returns the whole one for restoring. The theme6 test then calls it and restores through `new File(content, "themes/theme6.ip")`, because the local `ip` variable no longer exists there.

In the editor test, before the first click on the theme5 cell I break the package. Then I wait for the "Can't download" toast and assert that `theme5/d1.png` does not exist. That assertion is the one that would fail against the current code. After that I restore the whole package and click again.

Right now the test detects the download finishing by waiting for `cell.getChildAt(1)` to become invisible. After a failed attempt that child's visibility probably no longer marks the end of the second download, because it may already be invisible or may have been left in some other state by the failure. So I'll take `ShadowDialog.getLatestDialog()` right after the second click and wait until it is no longer showing. The existing checks that `d2.png` exists and the `.ip` is gone still confirm the retry installed properly. This depends on the download opening its dialog synchronously inside the click, which is worth confirming.

Edge cases to keep in mind: the truncation has to fall inside `music.mp3` so that `d1.png` really is extracted first. The helper keeps that order, and the 1000-byte cut assumes the music entry is larger than that, as the theme6 test already does. The retry must also find no leftover folder that makes the cell think the theme is present, and that is exactly what the new delete provides. The test should pin down three things: the toast appears, no `d1.png` survives the failure, and a second download of the intact package succeeds from the same cell.